Sync action codes are scattered as bare numbers across the app. Queued sync tasks use 1 for insert, 2 for update and 3 for delete. The restore callback reports 4, 401 and 402 to its handler. The task message handler's switches also match on bare 1. Comments like "task type 3" try to explain them, but nothing ties a number to its meaning, and a wrong digit still compiles and is silently misrouted. Every queue call, restore message and handler branch should refer to named codes held in the sync task class, with the same values and unchanged behaviour.

Today the handler that processes server replies switches on the action code with a literal case 1 in each entity branch: car, addOil, maintenance, insucom, longPark and image. For a car insert it looks up the local row by id and takes the U_ID. It then walks the dependent oil, insurance, long-park, maintenance and image records, sets their car id to U_ID, updates them locally and calls task.addTask with the literal 1 to queue each for insert. Elsewhere the delete listeners pass 3, the image toggle passes 2, and the login car sync passes 1. The restore callback sends 402 when the car array is empty, 401 on a JSONException and 4 on success.

The problem is not a wrong value but the lack of any single definition. The meaning of 1, 2 and 3 lives only in comments such as "task type 3" or "Action code 3 is the same code the oil-record delete uses". A producer and a consumer that disagree would still compile. Because this handler both consumes codes and produces new insert tasks, it is where a mismatch would hurt most.

I want named int constants on ConnTask: ACT_INSERT, ACT_UPDATA, ACT_DELETE, ACT_RESTORY, RESTORY_FAILED and RESTORY_FAILED_NODATA. I keep the existing spellings so everything reads consistently, and I use them at every call site and case label. An enum is the obvious alternative, but addTask takes an int, the handler receives it through a Message, and the value probably travels to the server or into stored task rows. Switching to an enum would widen the change into serialization for no behavioural gain. Static final ints are compile-time constants, so they still work as case labels in the existing switch (act) blocks without restructuring them.

The key edge case is that the values must stay exactly 1, 2, 3, 4, 401 and 402. Tasks queued by an older run may still sit in a persistent queue, and any server-side contract probably keys on these numbers too. I also need to check that whatever receives the restore messages compares against 4, 401 and 402. If it still uses literals it keeps working, but it should move to the same names so the sender and receiver cannot drift. The same applies to any other place that builds or inspects tasks with a bare number. I should search the project for addTask calls and for sendEmptyMessage and msg.what comparisons near ConnTask, rather than assume the listed sites are all of them.

In this handler, every case 1 becomes ConnTask.ACT_INSERT. The five re-queue calls inside the car branch also become ConnTask.ACT_INSERT, because those dependent records are being sent as inserts with the new car id. I leave the flow itself untouched: the lookup by id, the U_ID assignment, the local update before queueing, and the refresh notices gated on each screen's instance. Some comments in other files still describe "code 3" or "task type 2"; they stay accurate in value but could later be reworded to use the names.

A test should pin the numeric values of each constant so a careless edit cannot renumber them. It should also check that a successful car insert reply still re-queues each dependent record with the insert code and the new car id. A delete from any list should still enqueue the delete code, and the restore callback should emit the no-data, failure and success codes in the same three situations as before.